GarageView and several sibling views call library methods by names that don't exist in the library's public API: ContextCompat.a and Picasso's RequestCreator.a. The views need to compile against the real ContextCompat and Picasso APIs and load the tiled background and contact placeholder as intended.

In GarageView, the tiled window background is loaded with ContextCompat.a(getContext(), R.drawable.background_3x3) and wrapped in a TileDrawable. The remote contact photo is loaded through picasso.load(imageUrl).a(R.drawable.ic_contact_white_icon) before the ContactPhotoTransformation is applied. Neither "a" is a method that ContextCompat or RequestCreator expose by that name, so these calls can't build against the real libraries. The intended calls are clear from the arguments and the chaining: getDrawable(Context, int) for the drawable, and placeholder(int) for the request.

I'm renaming the calls rather than adding local wrapper helpers, because the real methods match the signatures exactly and behaviour stays the same. The same pattern recurs in other views. There, ContextCompat.c becomes getColor, Phrase's a becomes put, and presenter.e and presenter.a become takeView and dropView. I want to sweep all of them together.

For testing, a build succeeding is the main check. A view test could also confirm that the window background is a TileDrawable and that the placeholder shows while a remote image loads.